The download task talks to OkHttp through short, unclear names such as w, y, aa, ab and e, and calls methods like a(), b(), c(), d() and g() on them. Nobody can tell from reading it which one is the connect timeout and which is the read timeout, or whether a call executes a request or reads a status code. It should use OkHttp's ordinary public type and method names, so the code is readable and maintainable against the library's documented API. The HTTP helper classes need the same treatment. Download behaviour must not change: the same timeouts, retry setting, Range resume header and cancellation check.

Today the download task builds one lazily created, double-checked client of type w through a w.a builder. It calls a(true), then a(), c() and b() with DEFAULT_MILLISECONDS and TimeUnit.SECONDS, and finishes with a(). The comment above those calls says each of the three timeouts is 60 seconds. The request is a y built with a(url), a Range header of "bytes=" + startPosition + "-" added through b(), and a final a(). The call is held in a field of type e. It runs with b(), the status comes from response.b(), the body from g(), and the copy loop is guarded by !call.d(). None of these names says what it does.

Nothing is broken at runtime here. The problem is that the names are unclear, so every edit risks mixing up overloads that differ only by letter. That is worst in the builder chain, where three timeout setters share one signature. My plan is a mechanical translation to OkHttp's public API. w becomes OkHttpClient and w.a becomes OkHttpClient.Builder. y becomes Request and y.a becomes Request.Builder. aa becomes Response, ab becomes ResponseBody, and e becomes Call. On the builder, a(true) becomes retryOnConnectionFailure, a/c/b become connectTimeout/writeTimeout/readTimeout, and the closing a() becomes build(). For the call, the client's a(request) becomes newCall, b() becomes execute, response.b() becomes code(), g() becomes body(), request.a("Range") becomes header("Range"), and d() becomes isCanceled(). I am deliberately not restructuring anything else, such as the singleton, the logging, or the failure code 104 for a null body. A rename has to stay easy to review.

The places that need care are the ones where one letter could map to more than one real method. The request builder's b() is the header-appending method, so it becomes addHeader rather than header. With only a single Range header on the request, that makes no difference. The timeout order matters most. I am keeping all three at DEFAULT_MILLISECONDS seconds, which the existing comment already documents, so a misassignment here could not change any value. I will still name them as connect, write and read to match the chain's positions. The null-body branch and the cancellation guard must keep their exact sense: return on null, and loop only when not cancelled.

This is not a single-file job. The general HTTP helper and the response helper use the same short names for the same types: clients, requests, responses, media types, form and multipart bodies, and callbacks. They have to move to OkHttpClient, Request, Response, MediaType.parse, FormBody, MultipartBody, Callback and the rest in the same pass. Otherwise the project mixes two naming schemes. Those files also have comments that mention c() and b() on responses, and those comments should say isSuccessful() and code(). Other callers that receive these responses probably need a look too.

A test should pin the observable behaviour rather than the names. The download client should have connect, write and read timeouts of 60 seconds and retry on connection failure enabled. The outgoing request should carry a Range header of exactly "bytes=<start>-". A response with a null body should post FAILURE with code 104. A cancelled call should skip the read loop entirely.